When another plug-in cancels an ItemsAdder custom block break, for example because the player may not break there, our listener still handles the break and removes the protection claim. The block stays but its protection is gone. A break that was denied elsewhere should leave the claim in place. Only breaks that actually go through should unclaim, so other plug-ins' protections are respected.

The custom block break handler, onCustomBlockBreak in CustomBlockListener, is registered at HIGHEST priority with ignoreCancelled = false. Its comment says it deliberately runs even for events that are already cancelled. So when some other listener cancels a CustomBlockBreakEvent, our handler still runs and probably removes the region occupying that block, even though the block itself is not broken. The fix is to flip ignoreCancelled to true and keep HIGHEST priority. That way every normal-priority listener gets to deny first, and we only unclaim when the break is really allowed. I'll update the comment to match. I considered checking event.isCancelled() inside the handler, but the annotation already expresses this and keeps the method body unchanged. A listener at MONITOR or HIGHEST from another plug-in could still cancel after us, but that is an ordering edge case I'm leaving alone.

In CustomBlockListenerTest I'll add a small public listener that cancels CustomBlockBreakEvent while a deny flag is set, and register it with the plugin manager. The test should pin down two things. First, a break while denied leaves findRegionOccupying(block) present. Second, after the flag is cleared, the same break command removes the region and the block becomes AIR, exactly as the existing assertions already expect.